When the live-page fragment's view is destroyed and recreated (for example after the pager drops and re-adds it), the list never reloads and paging state carries over from the old view. It should load fresh content each time its view is created, starting again from the first page.

Right now lazyLoad fires only when isPrepared and isVisible are true and mHasLoadedOnce is false, and it then sets mHasLoadedOnce. That flag lives on the fragment instance, which outlives its view. A ViewPager can tear down a fragment's view and later call initView again on the same instance. When that happens, isPrepared is set to true again but mHasLoadedOnce is still true, so the new view stays empty. The paging fields page, isNew, mRefreshTime and mLoadMoreTime also keep their old values, so a later pull or load-more would continue from a stale cursor.

I'll reset all of these at the top of initView to their starting values (false, page 1, time "0"), which makes initView the single point where a view's lifecycle begins. I'll also update the lazyLoad comment to say "per created view". Resetting in a view-destroy callback would work too. But initView is already where isPrepared is set, so keeping the resets there is simpler. I still need to check that these initial values match the field declarations.

A test should recreate the view on the same instance while it is visible and check that a first-page request goes out with time "0".